The three store billing classes each build their own list of every Feature's SKU with the same loop before querying their store. Collect that into one place so that all stores ask for the same products. A new Feature then reaches every store without three separate edits.

Today AmazonBilling loops over Feature.values() into a Set and hands it to PurchasingService.getProductData. SlideMeBilling and GoogleBillingV2 run the same loop into a List for queryInventory and setSkusList. The duplication is the whole problem. The three copies match now, but they could drift apart if one store's loop gets edited. I'll put a protected static allSkus() on StoreBilling, since all three already extend it. It returns a List, because that is what two of the three callers need. Amazon's API takes a Set, so that call site wraps the result in a new HashSet.

Making it static fits, since it reads no instance state. Each call returns a fresh list, so no caller can change another's copy. Afterwards the unused imports go: Set in the Amazon class and ArrayList in the other two. A test should pin down that allSkus() returns one entry for each Feature, in enum order, matching getSku().